The hot water and heating remote screens name the field that holds the AWS control mode "AWSRequest1stControlMode", as if it applied only to the first command channel. The same value is also sent through `commands2nd`, so the name misleads anyone reading or extending these screens. The hot water temperature dialog also keeps its text in a local called `message2`, which suggests a first message that the code does not need. Both names should be cleaned up in the hot water and heating screens. What gets sent to either channel, and when, must not change at all.

In the hot water screen, `AWSRequest1stControlMode` is a private String field that starts as an empty string. Each confirm handler sets it to a mode just before sending a request. The temperature dialog sets "hotwater-temperature", the hot-water-only button sets "only-hotwater", and the boost button sets "boost-hotwater". The handler then passes that same field to `BaseActivity.commands1st.requestControl` and to `BaseActivity.commands2nd.requestControl`, each when its channel is non-null. The heating screen has its own private field with the same name. It holds "inside-heat", or "ondol-heat" when `heatType` is `HeatType.ONDOL`. That value goes to `commands1st` if it is set, and to `commands2nd` only if `commands1st` is null.

So the "1st" in the name is simply wrong. No separate second-channel mode exists. One mode string serves both channels, and only the parameter lists differ between them. A reader seeing `commands2nd.requestControl(AWSRequest1stControlMode, …)` could reasonably think a mode variable for the second channel is missing, or that this call is a copy-paste mistake. `AWSRequestControlMode` states what the field really is.

I could add a separate field for each channel to match the old naming. That would mean keeping two fields in sync that always hold the same value, and nothing needs that. I could also turn the field into a local in each handler, which would be tidier, since it is written right before every use. But the field is declared at class level in both classes, and I would need to check whether anything else reads it. A pure rename keeps the scope and the empty-string initializer as they are, and it makes no behavior change. I apply it to both classes so the two screens stay consistent. Both fields are private, so probably only these two files reference them, but I still grep for the old name to be sure.

In the temperature click handler, `message2` holds the dialog text. It is first built from `txt_hotwater_content`. When `BaseActivity.homeStates.hotwaterUnit` is 4, it is rebuilt from `btn_heat_save1` with the temperature cast to int. It is then passed to `alertDialog.setMessage`. I rename it to `message`. Before doing so I confirm that no other local named `message` exists in that scope, because a clash there would not compile. The `hotwaterTemp` final copy used inside the dialog listener stays as it is.

The edge cases are about keeping behavior exactly the same. The mode strings and the order of operations must stay as they are. That includes the `AWSRequestParam.clear()` calls and the "011" `thingsType` branches that add 2 for `commands2nd`. It also includes the boost path that adds 2 or 1 depending on the button state, and both handler posts, `PROCESS_START` after 100 ms and `updateTimer` after 10000 ms. The rename must also not shadow anything. In the heating class, `AWSRequestParam` is a package-private field, and the new name must not collide with it or with any inherited member from `RemoteBase`. That base class still needs a look.

For verification, I want a test that stubs `commands1st` and `commands2nd` and checks the calls made from each confirm action. It should check that the hot water actions pass "hotwater-temperature", "only-hotwater" and "boost-hotwater" to both channels when both are present, with the same parameters as before. It should check that the heating save passes "inside-heat" or "ondol-heat" only to `commands1st` when it is set, and to `commands2nd` otherwise. A test of the dialog text for `hotwaterUnit` 4 compared with other units would cover the `message` rename. A clean compile with no remaining uses of the old names is the main check.